In the emoticon-package settings screen, the list of packages to add loads page by page as the user scrolls to the end. When a later page fails to load, for example because the server answers with an error, a toast shows the error message but that page is skipped. The next scroll to the end asks for the page after it, so its packages never appear. A failed page should be requested again at the next scroll to the end, the same way an empty later page already is. Once the retry succeeds, its packages should be added below the earlier ones.

Today the fragment increments mCurPage before calling getPageData(++mCurPage). In the callback, an empty later page rolls mCurPage back when it is above MIN_PAGE, so the next scroll to the end asks for that same page again. The error branch only shows a toast with the error message and leaves mCurPage advanced. After a failed page 2, the counter sits at 2 and the next load-more asks for 3. Page 2 is lost for good, or until a full refresh. mIsPageLoading is already cleared on every path, so loading is not stuck. The counter is simply wrong.

The fix mirrors the empty-page handling in the error branch: decrement mCurPage when it is greater than MIN_PAGE. I could defer the increment until a page succeeds instead. But the code and its comment are built around advancing first and rolling back, so matching that pattern keeps the two paths consistent and the change small. The MIN_PAGE guard matters. A failed first page must not push the counter below MIN_PAGE, or the next request would ask for page 0. The comments on the load-more call and on getPageData should say that failures roll back too.

The test should serve page 1 with 20 packages and record each requested page number. It should fail only the first page-2 request with a code 500 body, then serve one package for page 2. It scrolls to the end and waits for the second request. Then it scrolls back to the top and down to the end again. Finally it asserts that the requests were page 1, page 2, page 2, and that the list holds 21 items. That proves the failed page is retried rather than skipped, and that the retried page appends.